View id lookups in the device-manager adapters come from more than one holder, all named IdRes2, in packages such as app.resources3 and app.res. This makes the source of a view id unclear. Every adapter and fragment should read view ids from one shared id holder.

Right now the view holder in ArcCardListAdapter imports IdRes2 from app.resources3 and resolves its TextView with IdRes2.tv_text. Its siblings do the same thing but not consistently. Some import IdRes2 from app.resources3 and others from app.res, and nothing in the name says which package is meant. The fix is to point every view lookup at ViewIds in app.ids. I am not adding a third IdRes2, because that would just repeat the ambiguity. The id name tv_text stays as it is, and the lookup still runs once per holder in the constructor.

Some files need more than the id change. Files that also use DrawableRes2 or StringRes2 get those imports updated as well, and LayoutIds stays in app.res. The whole module also needs a search for leftover IdRes2 references, and I should probably check that ViewIds declares every id these holders use. A test should inflate each item layout and confirm that every holder field resolves to a non-null view.